Several local variables and parameters in the main canvas class have names that do not match what they hold. These include a window style called nodeIndex, a fill colour called nestNode, misspelled colour parameters in the choice-drawing helper, and cryptic names such as pcs, cs, curp, tip1 and localZ. Anyone reading the dialog setup, actor depth sorting, state saving or task HUD code has to work out what each value really is. The wanted outcome is clear, accurate local names in those spots, with behaviour exactly unchanged.

Where the dialog and list windows are opened, the code passes Windows.openWindow a value of 6 in a variable named nodeIndex. In the other dialog path it passes a bgStyle of 6 and then a variable named nestNode that holds Windows.dialogFillColor. In the first spot the argument in that position is Windows.dialogFillColor passed directly. So the first variable is really a window or background style and the second is a fill colour. The names suggest tree nodes, and that misleads anyone trying to understand openWindow's parameter order. I will rename them windowStyle and fillColor. I am keeping bgStyle as it is because it already describes its value, and its neighbours only need to stop contradicting it.

drawChoiceItems takes forClolor and bounceColor. Inside, the selected item is drawn with the fixed colour 0xffff and the other items with forClolor, and every item gets bounceColor as the last argument of Util.drawTextInBox. That makes the first a foreground colour and the second probably an outline or border colour for the text box. I still need to check what drawTextInBox does with that argument before committing to "outline". I will rename them foreColor and outlineColor. The only references are inside the method body, so no caller changes.

In the actor draw-order loop, localZ is just a copy of actors[i].drawDepth. It is checked for being non-negative and then compared against other actors' drawDepth while walking the sorted list. Calling it depth makes the comparison read naturally. The condition depth>=0, the flag mask -2147483640 and the strict less-than in the insertion walk all stay exactly as they are. That strict comparison decides ordering between actors with equal depth, and I am not touching it.

In the kept-attributes block, pcs is an array sized to the lengths of ids[0] and ids[1] combined, and cs is the write cursor into it. The array is filled from GameData.actorRecords and then from actor stats, and passed to saveStateData. I will rename them stateData and dataCount. Both loops keep the same post-increment indexing, and the null guards on ids[0], ids[1] and actorSlot[i]>=0 remain. So the buffer is still sized and filled identically, including the case where actorSlot[i] is negative and the tail of the array stays zero.

In the task HUD, curp is the progress read from taskProgress for tasks 4, 5, 9 and 10, and tip1 is the single string handed to TextBox.drawText. I will rename them progress and taskTip. The strings, the comparison progress>=GameMenu.hudTaskGoal, and the lazy parse of hudTaskGoal when it is 0 are unchanged. I considered also cleaning up names like tasktipY and the Chinese comments, but I am holding the scope to names that are actively misleading or opaque. That keeps the change purely mechanical and easy to review.

These are all method-local names, so nothing outside this file needs to change. The main risk is a missed occurrence, which the compiler will catch, or an accidental clash with an existing local or field named depth, progress or fillColor in the same scope. I need to check each enclosing method for that kind of shadowing. Behaviourally nothing should differ. A reasonable check is that the dialog and list windows open with the same geometry and style, actor draw order stays the same, saved state bytes stay the same for a kept actor, and the HUD task text is identical for counter tasks both below and at their goal.